Several app tests each carry their own copy of the sign-in steps and of the loop that lets time pass until a screen is done, and the copies differ slightly. The sign-in test should wait for its screen the same way the other tests do, so timing behaves alike and changes in one place.

Right now, after tapping login and confirming the "no account app" dialog, the sign-in test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until the activity is finishing. Other tests have their own sign-in code and their own run or runUntil helpers. Those helpers sleep 20 ms and call idleFor with 100 ms of device time. So the tests step time in different ways. I want this test to use the shared runUntil(done, steps) from the common steps class, with activity::isFinishing and the same bound of 100. The assertions on isFinishing and isLoggedIn stay as they are.

I am not calling the shared signIn() here. It waits on NidLoginManager.isLoggedIn. This test checks that the SDK screen itself finishes, so it needs isFinishing as its condition.

The behaviour shifts in two ways. Each step now moves the main looper clock forward, so delayed posts also run. The real sleep per step is shorter, so background threads get less wall time, at most about 2 s instead of 5 s. That could make the test flaky and needs watching. The Looper import is no longer needed. I still need to check whether shadowOf is used elsewhere in the file, and that this test's source set can see the helper class.